The view-binding code for the media preview screen, and for other screens such as the file-exist preview, looks up its views through R.ViewIds. The project's generated resource class exposes view IDs as R.id, so these references do not resolve. The bindings should point at the standard Android ID class so that the module compiles and each screen finds its toolbars, buttons, pager and text views again.

In ActivityMediaPreviewFbBinding, the bind logic sits inside a labeled missingId block. It assigns each ID in turn (bottom_toolbar, button_back, chat_name, cl_container, iv_delete, pager, top_toolbar) and calls ViewBindings.findChildViewById, breaking out on the first null. Every ID comes from R.ViewIds. Android's resource compiler generates nested classes such as R.id, R.layout and R.string, and a ViewIds class probably does not exist, so these files fail to compile. The fix is to switch each reference to R.id and keep the ID names unchanged. I am not adding an alias or a forwarding R.ViewIds class. That would be a hand-written shim shadowing generated code, and keeping it in sync by hand would be fragile.

The same wrong prefix shows up in ActivityFileExistBinding and in the ButterKnife-style MediaPreviewFBActivity_ViewBinding and FileExistAndKnowActivity_ViewBinding. There the IDs go into Utils.findRequiredView, castView and findRequiredViewAsType. All of those need the same rename, and I still need to search the remaining sources for any leftover R.ViewIds. The rename should not change behaviour. The first-missing-view ordering, the cast of rootView to RelativeLayout and the typed PreviewViewPager and PhotoView lookups all stay as they are. Each ID name must exist in the layout XML under that exact spelling, including mixed-case ones like rl_tbsView and originalLayout. A test should inflate each affected layout and confirm bind returns non-null fields for every view. A second test should check that a layout missing one ID reports that ID's resource name.